HTTP status checks across the networking code compare against bare numbers like 200, 400 and 401. That makes intent harder to read and easy to mistype. Status comparisons should use the standard named HTTP status values from the platform, with behaviour exactly unchanged.

In TaskSalesForceFetchCallable the result is routed on the literal 200. Any status other than exactly 200, including other 2xx codes, goes to getErrorResult with FAILED_RESPONSE_ERROR and the status code. The same pattern runs through the parsers, request classes and auth flow, which compare against 200, 302, 400, 401, 403 and 405. I'll use the constants on java.net.HttpURLConnection, such as HTTP_OK. They are plain int compile-time constants with the same values, so every comparison stays identical, and the JDK already provides them. A project-local constants class would add a type nobody needs. Where the JDK has no constant, as with 429 in DataStringRequest, I'll leave the literal as it is.

Edge cases don't move. Other 2xx codes still fail here, and the log text "statusCode != 200" stays as it is. Each file needs the java.net.HttpURLConnection import. Other files with literal codes probably still need a look. Existing tests that feed 200 and non-200 responses, for example 204, should pass unchanged and confirm that routing is the same.